Once signed in, the mine tab gives the user no way to see their own account, sign out, or delete the account. The details stored at sign-in also never get refreshed. If the nickname or membership changes on the server, the app keeps showing the old values until the next sign-in.

Tapping the avatar or name while signed in should open a user info page showing nickname, phone number and membership status, with "退出登录" and "注销账号" actions. A deleted account must be refused at its next sign-in. Each start while signed in should refresh the stored user from the server.

Today `ProviderManager.getUserModuleProvider` returns null, and its comment says the app carries no user module service. Whatever calls `updateUserInfoByToken` at startup therefore has nothing to call, and the `UserInfoEntity` saved at sign-in is never refreshed. On the mine tab, a signed-in tap on `ivAvatar` or `tvName` leads nowhere useful. I still need to check exactly what those taps do now and make them route to the new user info screen when signed in. Signed out, they should keep opening `LoginActivity`.

For the refresh, the `UserModuleProvider` interface already describes the seam, so I'll implement it in the user module rather than calling the server from the main activity. The implementation returns early when `isLogin()` is false. Otherwise it sends a GET to "user/info" with the stored token, saves the returned entity through `UserInfoUtils`, and posts `UPDATE_USER_INFO` so the tab redraws. On failure it does nothing, so a network hiccup never wipes the local user. `ProviderManager` can simply hand out a new instance each time because the implementation holds no state.

The info screen reads the stored entity and shows "昵称：", "手机号：" and a "会员：已开通" or "会员：未开通" line. `UserInfoEntity.UserInfo` has a `phone` field but no getter, so I'm adding `getPhone`.

Sign-out and deletion must behave differently. Sign-out is purely local: clear the entity, post `LOGIN_OUT`, finish. Deletion has to reach the server, otherwise the account would quietly work again at the next sign-in. It POSTs "user/delete" with the token and only clears and finishes on success, posting `DELETE_USER`. On failure it toasts the server's message and keeps the user signed in. I need to check that the mine tab listens for both events and resets to "登录/注册". The refusal at sign-in, with the toast "该账号已注销", comes from the server side, so the login path just has to surface that failure message and stay open.

In `MineTabTest` I'll add a `signIn` helper that taps the avatar, fills phone and password, ticks the agreement check and taps "登录". The first new test signs in as 13800000000 and opens the info screen from `tvName`. It asserts the three text lines, then taps "退出登录". After that, the activity should be finishing, `isLogin()` should be false, and the tab's name should read "登录/注册".

The second test covers deletion. It signs in as 13900000000, opens the info screen from `ivAvatar` this time so both entry points get covered, and taps "注销账号". Once the screen finishes it asserts the signed-out state. It then signs in again with the same credentials and waits for the "该账号已注销" toast while `LoginActivity` stays open and the user stays signed out.

The third test pins the refresh. It signs in, then rewrites the stored entity through a Gson round trip so the nickname becomes stale. It builds a fresh `MainActivity`, switches to "我的", and waits until `tvName` shows "诗友小明" again, also checking the stored entity. That proves the startup path now reaches the server and writes its answer back.